The exhibitor carousel's fragment-factory creator no longer matches the shared carousel data factory, which has stopped being typed per item and no longer hands back its windowed list and index as a positional pair. The creator needs to build against that API again. It should also stop being visible outside its module.

Today `create` builds a `CarouselDataFactory<ExhibitorSimpleInfo>` and destructures the result of `createWindow` into `list` and `newIndex`. Both go into `ExhibitorFragmentFactory`. As the comment says, the index is relative to the windowed list, so it replaces `startIndex` and must travel with that list. The shared factory probably now has no class-level type parameter. Its window result probably exposes named `list` and `index` properties and may no longer support positional destructuring. I drop the type argument and read `window.list` and `window.index` by name. Reading by name is also sturdier, because with positional destructuring a reordering of the components would quietly swap list and index.

I also make `create` internal, since it should not be reachable from outside the module. I still need to check that every caller, probably the bravano activity that builds the carousel arguments, lives in the same module. I keep the comment as it is.

A test should pin down two things. First, when the start index falls near either end of a long list, the factory receives the windowed list rather than the original. Second, its start index equals the window's index, not the caller's `startIndex`. A single-item list is a useful edge case.